The tool material constants in the main mod class are named inconsistently. `SpaceDreamToolMaterial` and `cheeseToolMaterial` include "ToolMaterial", but the Safire Sunset one is called `SpaceSafireSunsetMaterial`, which also wrongly suggests it belongs to the Space Dream family. The ruby one is just `RubyMaterial`. That makes it easy to confuse them with the armour materials next to them and with each other. The Java field names for these two tool materials should follow the same pattern as the others. Material stats and the strings registered with the game must stay exactly as they are.

Right now the class declares several `ToolMaterial` constants through `EnumHelper.addToolMaterial`. `SpaceDreamToolMaterial` and the cheese one follow a "...ToolMaterial" pattern. The Safire Sunset material sits in a field called `SpaceSafireSunsetMaterial` and the ruby one in `RubyMaterial`. Just below them are the armour materials, such as `SafireSunsetArmerMaterial`. With a name like `RubyMaterial` you can't tell whether it is a tool or an armour material. The "Space" prefix on the Safire Sunset field is misleading, because the only link to Space Dream is that the two lines sit next to each other. The fix I want is `SafireSunsetToolMaterial` and `RubyToolMaterial`.

This is a Java-level rename only, so I keep the first argument to `addToolMaterial` unchanged: the strings "SpaceSafireSunsetMaterial" and "RubyMaterial". That string is the enum constant name the helper creates. It could matter wherever the material is looked up by name, and changing it would bring risk for no gain. So the field name and the registered name will no longer match for these two. That looks a little odd, but it is deliberate. The numbers also stay as they are: harvest level 2, 500 uses, 6.2F, 4.0F, enchantability 8 for Safire Sunset, and level 2, 350, 4.8F, 3.6F, 6 for ruby.

I could leave the old names as deprecated aliases that point to the new fields. But these are `public static final` fields that only this mod's code uses, so I'd rather rename cleanly and fix every caller than keep two names for the same object.

Inside this class, the uses are the ten tool constructors in the pre-init section. The five ruby tools (`ItemRubyPickaxe`, `ItemRubyAxe`, `ItemRubySword`, `ItemRubyHoe`, `ItemRubyShovel`) take the ruby material. The five Safire Sunset tools take the other one. Each one swaps in the new field name. The unlocalized names, texture strings, creative tab and `GameRegistry.registerItem` calls stay as they are, so item IDs and textures don't shift. Outside the class, `JobsTest` refers to both old names in `assertSame` checks, and those need the new names or the tests won't compile. The project probably has no other references, but I'll search for `RubyMaterial` and `SpaceSafireSunsetMaterial` to be sure. A plain text search would also match the registered string literals, which must stay, so I'll go through the hits by hand instead of replacing everything blindly.

There aren't many edge cases for a rename. The main risk is that the compiler wouldn't catch a reflective or string-based lookup of the old field name. Given what this class does, I don't expect one, but the project-wide search covers it. I also won't touch the armour names here, including the misspelled "Armer", to keep the change focused on the tool materials.

For tests, the existing `JobsTest` assertions are what I want, pointed at the new fields. `itemRubyShovel` should hold the same instance as `RubyToolMaterial`. `itemSafireSunsetAxe` should hold `SafireSunsetToolMaterial`. Using `assertSame` confirms the tools are wired to the renamed constants and not to a copy. The nearby checks on the Space Dream stats and the cheese material's 250 max uses should keep passing unchanged, which shows the rename didn't disturb the other materials.